The Reset, Default and Help buttons in the panel dialog look up their labels with raw resource keys typed in place. If the keys are renumbered or the bundle is reorganised, these lookups break silently. The labels should use the project's shared key definitions, like the rest of the code.

When the dialog builds its button row, it reloads the transient `bundle` through `KjrBundle.getBundle()` if the dialog was read back from a .ser file. It then creates the three buttons from the literal keys "KJRa046", "KJRa047" and "KJRa048". Nothing ties these strings to the key definitions the class inherits by implementing `KjrIds`. A typo, or a key that gets renumbered, would only show up at runtime, either as a wrong label or as a missing-resource failure. The keys also can't be found by searching for their symbolic names.

I'll switch the three lookups to the `BUTTON_RESET_TEXT`, `BUTTON_DEFAULT_TEXT` and `BUTTON_HELP_TEXT` identifiers. These probably already exist in `KjrIds`, since no other file needs to change, but I still need to confirm that and check that their values match the three literals exactly. Otherwise the labels change. The null-bundle reload and the Reset/Default behaviour stay as they are. A test should build the dialog, including one read back from a serialized form, and check that each button's text equals the bundle string for its key.